The rewarded-interstitial show callback still relies on opaque names: a base class and overrides called e, a and c, and an error type whose fields are read as I, J and K with a cast. It should use the Google Mobile Ads full-screen callback API, with named overrides and typed error fields, so it reads like the other ad callbacks and stays maintainable.

RewardedInterstitialShowCallback currently extends w3.u_2 and overrides e, a and c. From the bodies, e reports shown and calls onShown. a handles dismissal, guarded by closed.compareAndSet(false, true), and then runs onEarned or onNotEarned depending on earnedRef. c handles a failure to show: it takes a g4.l_2, reads K cast to String as the domain, I as the code and J as the message, reports the failure with isLoadFailure = false, and logs it. I want to move it onto com.google.android.gms.ads.FullScreenContentCallback. That means e becomes onAdShowedFullScreenContent, a becomes onAdDismissedFullScreenContent, and c becomes onAdFailedToShowFullScreenContent taking an AdError, with the fields read as domain, code and message. The cast goes away because domain is already a string.

InterstitialCallback, AdEventCallback2 and RewardedShowCallback are moving to the same Google base class in this change, so this keeps the callbacks consistent. The method bodies stay as they are. The dismiss guard and the earned/not-earned choice are unchanged. The comments that still mention a and ad.b probably need a look. Whatever loads this ad and attaches the callback also needs a check, to confirm it passes the callback where the SDK expects a FullScreenContentCallback. A test should pin down three things: the show override calls reportShown and onShown, a repeated dismiss runs onEarned or onNotEarned only once, and a show failure passes domain and code through with isLoadFailure false.